The "account management" entry under "more" only reopens the login screen, so a reader cannot see who is signed in or change their personal signature. It should open a proper account page that shows the current user's name and signature, lets them edit the signature, and still offers switching accounts. When a different user signs in, their server profile (signature, photo and so on) should be loaded too, not left blank.

Today `User.accountManage` just starts `LoginActivity` for a result with `REQUEST_LOGIN`, which means there is no account page at all. I'm pointing it at a new account-management screen, started with a plain `startActivity` since nothing needs to come back. That screen shows the name and signature, taps through to the existing signature editor, and keeps a switch-account button that goes through `User.login`. Login therefore stays reachable, just one level down.

The second gap is in `getReturnUserDTO`. When the logged-in id differs from the cached DTO, it builds a fresh DTO holding only the id and name. Nothing fills in the signature or photo, so the new page would show "未设置" after a switch even when the server has a signature. I'll have it call `queryData(context, null)` right there, taking the context from `AppSystem.getInstance().getContext()`, so every caller benefits and none of them has to remember to refresh. I skip the fetch if that context is null. I still need to check that `queryData` runs in the background and won't recurse back into `getReturnUserDTO` in a loop. A test should sign in a user who has a server profile, open account management from the hub, and check the name and signature text. It should then tap the signature and confirm the signature editor opens.